ScanResultHolder still stores, returns and accepts the old scan summary type. Other code is moving to the newer ScanResult2 summary type, so the holder needs to use it too. Otherwise callers have to convert, and the holder drifts out of step with the rest of the scan code.

Today ScanResultHolder creates a default ScanResult for its summary field and returns it from getSummary(). Its update() method takes a ScanResult and copies values from it with setValues, reading getScanCount, getDetectionCount and so on. It copies into its own summary object and does not keep the caller's instance. The callers and producers of summaries are probably moving to ScanResult2, along with the other renames going on across the codebase. So the field, the getter return type and the update parameter should all become ScanResult2.

An adapter that converts between the two types would work, but it adds a copy step. update() already copies field by field, so it is simpler to change the declared type. The copy-in behaviour should stay as it is. ScanResult2 has to provide setValues and every getter that update() reads, and I still need to check that. Every caller of getSummary() and update() needs a look as well. A test should check that update() copies the counts into the existing summary instance. It should also check that passing null items keeps the previous list and leaves the status and threat flag unchanged.